The map type settings screen no longer builds against the current version of the design-system library. The library has renamed its one-row secondary list item and moved the radio button to a new package. It has also renamed several parameters: the list title, the trailing accessory, and the radio button's enabled and selected flags. The divider colour is now a nested group. The screen should compile again and look and behave as before.

Today this screen builds its traffic row from the lowercase `volvoSecondaryListItemOneRow`, passing a plain `title` string and an `accessory` switch. It imports `VolvoRadioButton` from a bare `radiobutton` package and calls it with `isEnabled` and `isSelected`. The divider is coloured with `VolvoTheme.current.colors.divider`. All of these follow the older library API. The same migration shows up across the app: other screens move to `VolvoSecondaryListItemOneRow`, `enabled` instead of `isEnabled`, and `headerText`. So the cause here is a library upgrade, not a logic bug in this file.

The fix is a straight rename with no change in behaviour. The list item becomes `VolvoSecondaryListItemOneRow`, and its primary text now expects an `AnnotatedString`. I wrap the resolved string resource in `AnnotatedString`, which means adding that import. The `SwitchAccessory` moves to the `trailingComponentType` parameter and keeps the same `isChecked` and `onChecked` wiring to `orchestrator::setTrafficEnabled`. The radio button import switches to `com.galrebex.torravan.inputs.radiobutton`, and its arguments become `enabled` and `selected`. For the divider I pick `divider.primary`, since that appears to be the closest equivalent of the old single colour. That is probably right, but I should check it against the theme's colour groups. I am not adding wrappers or compatibility shims, because the other call sites migrate directly too.

For testing, a screenshot or UI test should confirm three things. The traffic row shows the localised title. Toggling the switch still calls `setTrafficEnabled`. The selected map type's radio button reflects `selected`. The "Divider" test tag should still resolve, and the divider colour should match the old look.